In UserInfoAdapter, the helper that builds each password row's view holder is called createViewHolder2. The name says nothing about what it creates and reads like a leftover copy of createViewHolder. It should get a name that makes clear it produces the user-info row holder, with behaviour unchanged.

Right now the overridden createViewHolder in UserInfoAdapter just delegates to a public method named createViewHolder2. That method inflates R.layout.item_passwords with attachToRoot false and returns a UserInfoViewHolder. The "2" suffix is unclear. It hides the fact that this method returns the more specific UserInfoViewHolder type, while the override returns BaseViewHolder. I could inline the body into the override, but then anything that wants the concrete UserInfoViewHolder would lose that typed entry point. So I'll keep the method and just rename it to createUserInfoViewHolder, which states both what it builds and why it's separate.

This is a pure rename. The inflation, the layout and the return types all stay the same. Because the method is public, I still need to search the project for other callers of createViewHolder2 and update them. Inside this file the override is the only caller. No behavioural test is needed. Compiling the module is enough to catch any missed references.